The key handler in the volume dialog fragment tracks whether a volume key event was handled in a local flag whose name is misspelled as "consumen". This makes the handler harder to read and search. The flag should be spelled "consumed", with the handler's behaviour for volume up and down keys staying exactly as it is.

The key handler starts with a local boolean, consumen, set to false. When mCallback is non-null and the key code is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it sets the flag to true. Only on ACTION_DOWN does it update the dialog icon via volumeUpIcon or volumeDownIcon and reset hideDelay. It then returns the flag. The comment above already describes these events as "consumed", so the variable name simply does not match it. This is a pure rename, nothing more.

I rename the declaration, both assignments and the return to consumed. The variable is local, so no code outside this method can refer to it. Because it is a rename, it cannot change which events are reported as handled, including ACTION_UP and other key codes. Existing tests of the key handling, if there are any, should still pass unchanged: volume keys return true on both down and up, other keys return false, and nothing is consumed when mCallback is null.